In UnfollowersFragment the method names are swapped against what the methods do. `getFollowers()` fetches the accounts the user follows, and `getFollows()` fetches the accounts that follow the user. Rename them so each name matches its data, which makes the unfollower flow easier to read and maintain.

At present `getFollowers()` sets `iAnalyzeManager` to `NewFollowesManager` and puts its step results into `currentFollows`. That is the "follows" list, not followers. Once that step finishes, `onStepMap` calls `getFollows()`, which in turn uses `NewFollowedByManager`, so that method really loads followed-by. Both names describe the opposite list, and the `get` prefix also reads like a plain accessor when each method starts an async load.

I'll rename them to `loadFollows()` and `loadFollowedBy()`. Those names match the manager each method creates and keep the existing "follows"/"followedBy" wording. The call in `onCreateView` and the chained call inside `onStepMap` both need updating. Both methods are private, so no other file can depend on them. The order, with follows loaded first and followed-by second, stays as it is. Behaviour stays as it is too, so a test only needs to show that the fragment still loads both lists in that sequence.